When a chat message is recalled, the chat screen keeps showing the original message. This happens both when I recall my own message and when the other side recalls one. The row should redraw as a recalled message right away, so the conversation shows what actually happened.

In ChatPresenter, revokeMessage calls the message manager's revokeMessage. Its failure path shows a toast, but onSuccess is empty. The advanced message listener's onRecvMessageRevoked only calls super and does nothing else. So in neither case does anything tell the view that a message's state has changed, and the list keeps drawing the old content until some unrelated refresh happens. The fix is to call view.refreshData() in both places. That is the same refresh the view already exposes, and it probably rebuilds the rows from current message state, which now includes the recalled status.

I am choosing a whole refresh over locating and updating the single row by msgID. The list is probably re-rendered through that path anyway, and a lookup would duplicate logic the view already has. I should still check that refreshData is safe to call from these SDK callbacks and that it picks up the revoked status rather than cached data.

A test should cover two paths. Recalling your own message should switch the row to its recalled appearance on success. Receiving a remote recall should do the same for the matching message.